The privacy-policy TextView field in GameActivity is misspelled as mPrivacyPlolicyText. The typo makes the code harder to read and search. It should carry a correctly spelled name, and the privacy link must keep behaving exactly as it does now.

GameActivity has a private TextView field named mPrivacyPlolicyText. It is bound to R.id.privacy in onCreate and given a click listener that opens the policy URL. The name has a stray "l", so anyone grepping for "Policy" misses it. It also sits badly next to the correctly spelled layout id. The fix is a plain rename to mPrivacyPolicyText at its three places: the declaration, the findViewById binding and the setOnClickListener call. It is a private field, so the rename should stay inside this class. I'll still search the project for the old spelling to be sure.

Nearby cleanups follow the same idea of clearer names. A local MenuAdapter called mAdapter in MainActivity becomes menuAdapter, since the m prefix suggests a field. In BuilderBaseDetailActivity, the URL strings named download become url. There is no behaviour change, so a clean compile is the main check. A quick manual tap on the privacy text should still open the same link.